Open-question polls are broken for members. When a leader posts a question with no options, a member who types a written answer and taps send gets nothing: the send handler only works after one of the poll's options has been chosen, and an open question has none. Members need to be able to submit written answers to open questions, and those answers must show up in the poll's results.

In MessageAttachment, the poll send button's click handler reads the selected option from the view's tag with v.getTag().toString(). It only proceeds when that string is non-empty. For a multiple-choice poll the tag is probably set once an option icon is tapped. An open question has no options, so the tag is probably never set. The handler then either throws on a null tag or silently skips the submission. I plan to read the tag defensively, treating null as an empty string. I also want to let the submission go ahead when the message has no first option, since message.getOption1() being empty is the simplest sign that this is an open question. I considered adding a separate question-type check, but the attachment type is already implied by the missing options, and an empty getOption1() needs no new plumbing. Multiple-choice polls still require a selection, as they do today.

For tests, the member-side poll test should post a "q" attachment, type an answer into et_comments, and tap tv_polls_comment_send. It should then wait until group_message_poll_results for that message contains the written text. The leader-side test should also create an open question through the question-type picker and confirm it posts with attachment type "q". That creation path probably needs a look elsewhere.